Activity view rows get their type from bare numbers: 1 means a section row and 2 means a field row. Readers must rely on trailing comments to know what each value means, and a typo would go unnoticed. The row type should be set through named, self-describing values everywhere rows are built, with no change in behaviour.

Right now ActivityViewHelperBean calls row.setRowType(2) with a "// Field" comment when it builds field rows. It calls sectionRow.setRowType(1) with a "// section" comment when it builds section rows. ActivityViewFieldSettingsAction also calls setRowType(1), with a comment saying row type 1 marks a section row. The meaning lives only in those comments, so it is easy to pass the wrong integer. I'll use named constants on ActivityViewRowType instead: SECTION_TYPE for sections and FIELD_TYPE for fields. That keeps setRowType's signature as it is, unlike switching to an enum, which would mean touching every reader of the row type too.

The constants have to keep the current values, 1 for sections and 2 for fields. Any JSP or other code that compares getRowType() against literals probably still expects those numbers. It's worth a search for comparisons against the literals so they can use the names too. A small test should check that SECTION_TYPE is 1 and FIELD_TYPE is 2, and that the section and field rows built by the helper still report those values.